The friend feed's paging misbehaves. Its first-page reload and its "more" action read the page position from the old `page.current`/`page.total` fields, but answers now carry paging as `pageIndex` and `pageCount`. Both actions should track the current page and page count from the answer's actual shape, so "more" stops at the last page.

After a successful fetch, FriendDynamicLoadMoreTask and FriendDynamicRefreshTask copy `response.page.current` and `response.page.total` into the view's current page and total pages. They then compare the two to set `noMoreData`. WeShopFriendDynamicView's `setData` already reads `result.paging.pageIndex` and `result.paging.pageCount`, so the initial load and the later fetches read different fields. Paging's constructor reads `pageIndex` and `pageCount` from a "paging" object in the JSON. I'll point both tasks at `response.paging.pageIndex` and `response.paging.pageCount`, which makes all three readers agree. Keeping `page` as an alias would just leave two sources of truth.

One edge: `Paging.of` returns null when an answer has no "paging" object. If FriendDynamicPage fills `paging` that way, a successful answer without paging would throw here, so that still needs a look. The tasks also compare with `==`, while `setData` uses `>=`. I'll leave that alone, but a test should check that the last page sets `noMoreData` after both refresh and load-more.